In the "my" profile fragment, the field that holds the activity's tab view looked up by `R.id.layout_b` is named `layoutC`. The chat entry uses it to switch tabs, so the name suggests a different tab than the one it actually targets. The name should match the view it holds, so readers aren't misled and no one "fixes" the wrong id later.

Right now the fragment looks up a RelativeLayout in the host activity with `getActivity().findViewById(R.id.layout_b)`, but stores it in a field called `layoutC`. The only use is in `onClick` for `R.id.chat`, where it calls `performClick()` to jump to that tab. Behaviour is correct, but the mismatch between `layoutC` and `layout_b` invites someone to assume the wrong tab. Swapping the id to `layout_c` would silently change which tab opens, so I'll rename the field instead. It becomes `layoutB`.

The rename touches three places: the field declaration, the assignment in the view setup, and the `performClick` call in the chat case. No lookup or behaviour changes. The lookup still goes through the activity rather than `rootView`, so it depends on the host layout containing `layout_b`. That is unchanged. A quick manual check that tapping chat still switches to the same tab is enough. A test would pin down that the chat click triggers the `layout_b` view.